Likes from a previous account stay in memory. After logout they still show as liked. After logging in as someone else, the old user's likes merge into the new user's list. Each login should show only that account's likes, and a logged-out user should see none.

In LikeManager, the code that fetches the like list appends each id from the server's array to arrayOfLikes without first emptying it. A second login therefore adds to whatever is already there, including a like made locally that the server never got. UserManager.logout sets userModel to null and, with clearStorage, removes the stored login data, but never touches arrayOfLikes, so arrayOfLikes survives the logout. A fetch error is also swallowed silently. My fix is to clear the list when the server reply arrives, so the fetched list replaces the old one. I also add a way to empty it, which logout calls. Clearing at the start of the fetch instead would leave a window where nothing shows as liked, so I clear in onNext. I also log fetch errors.

The test needs to pin down four things. After logging in as player2, a like on "1002" that was set locally but never acknowledged is gone, and this has to be awaited because the fetch is asynchronous. "1003", which the server holds, is liked. After logout nothing is liked. A like attempted while logged out still fails with "请先登录" and is rolled back.